From the console dialog I can work on a specification or module, replay proofs, update, close and save, but I cannot add the new theorems of a specification's sequents file or start or resume a proof of a particular lemma. That means a console-only session cannot actually do proof work, only manage proofs that already exist. I want console commands for three things: adding the new lemmas of a named specification, beginning a fresh proof of a named lemma, and continuing that lemma's existing proof. They should also be listed in the command help.

The console command parser splits the input text into words and matches the word list against fixed patterns. Today it knows "exit", "work SPEC", "work module MODULE", "replay-all" with or without "invalid", "update", "close", "save-close" and "fix". Anything else is not a command. Nothing maps to adding theorems or beginning a proof, even though the begin-proof path on the development side now works. devinput_begin_proof_arg takes a Beginproofcmdparam and either uses the tree it carries, loads the stored proof when continuing, or starts from the lemma itself.

I add three patterns. "add-lemmas SPEC" maps to AddTheoremUnitCommand(Specname(name)). "begin LEMMA" and "continue LEMMA" both map to ContinueProofArgCommand with a Beginproofcmdparam, so they reach the same path the graphical begin-proof goes through. I could add separate command types for begin and continue, but the parameter already carries a continue flag, so the two words differ only in that flag: false for begin, true for continue. The silent and heuristics-off flags stay false, and the optional tree is None.

Leaving silent false matters. If the lemma already has a proof and "begin" is given, the confirmation dialog still asks before a new proof replaces the old one. "continue" on a lemma that has no proof falls through to starting from the lemma itself. There is one overlap to watch. Inside a tree window, "continue" with no argument is a tree command. The two-word form is a different pattern in the outside-of-trees match, so the two should not collide, but I should confirm that by looking at how the tree and outside matches are dispatched. The doc comment and command_help also need the new words; I split the help string so it stays readable. A test should check that each new word list parses to the expected command with the right continue flag, and that "begin" or "add-lemmas" with no argument is still rejected as no command.